Many SDK tests repeat the same wait for the SDK's web view screen to show a page, an anonymous assertTrue on a runUntil condition. When it times out, the failure gives no useful message. I want one shared wait in the test base that reports a clear failure and gives back the page URL.

In AuthSessionTest, after NcPlatformSdk.openWebView I assert that driver.runUntil sees driver.activity() as an NcActivity with a non-null driver.page() within WAIT. UserTest, LoginDialogTest and AuthLoginTest have the same line, and most then read driver.page() right after it. If the wait times out, the bare assertTrue fails with no message, so it is hard to tell which step stalled. I'll put a protected helper, sdkPage(), on SdkTest. It runs the same condition, asserts with the message "no SDK web page", and returns driver.page(). Callers that then rewrite the URL can chain on the return value.

In AuthSessionTest, both logout cases only need the screen to be up before driver.openUrl("ncmop://logout"). That holds for the loop body and for the case without the callback. So I'll call sdkPage() and ignore the result. The condition and the timeout stay the same, so the tests should behave as before. Only the failure message gets better. No new test is needed; the existing ones still run the wait.